The circular image view in free.utils extends an unclear base class `a.b.p.o` and reads its attributes from a separate `StyleableAttrs` holder instead of the app's generated resources. It should build cleanly against the standard AppCompat image view and the app's own declared styleable.

Right now CircularImageView extends `a.b.p.o`, whose meaning is unclear from the name, and its constructor calls obtainStyledAttributes with `StyleableAttrs.CircularImageView` from app.views.styles. Then it reads index 0 as a boolean, 1 as the border color and 2 as the border width in pixels. That ties the view to odd classes instead of the usual AppCompat widget and the R.styleable array generated for the app's package. I'll switch the base class to androidx AppCompatImageView, read the attributes through R.styleable.CircularImageView, and drop the StyleableAttrs import.

The risk is the hard-coded indices 0, 1 and 2. They're only correct if the declare-styleable in the project's attrs resource lists its entries in that same order, so I need to check that the resource declares CircularImageView with that ordering. Switching to named R.styleable index constants would avoid this, but I'll keep the indices for now. The project also needs the androidx appcompat dependency. A test should inflate the view from XML with a custom border width and color and check that both are applied, and that the defaults are used when the attributes are left out.